Several local variables and parameters across the client code have meaningless or misleading names. In the world list adapter, the PvP and chunk-count views are called pvpMobs and chunksMobs, as if they showed mob settings. Similar unclear names appear elsewhere, such as b, s, d, n, obj and packet2. Readers have to trace each one back to learn what it holds. The names should describe their contents, with no change in behaviour.

In the world adapter's getView, each row binds TextViews through findViewById and fills them with String.format and a string resource. The names for the PvP and loaded-chunks views look copied from the worldMobs line above them, so they read as pvpMobs and chunksMobs. I'll rename them pvp and loadedChunks to match the R.id and the WorldObj field each one shows. Both are locals, so nothing outside the method is affected. The view ids, string resources and format arguments stay exactly as they are.

The same cleanup applies to other files. PacketBan and PacketDuplicateFile constructor parameters become isBan, fileSource and fileDestination, which also means the this. qualifier now matters. NewFileFragment's n and bool change too. The dialog field obj becomes world, and the loop variable that used to be world becomes saved, so nothing shadows. Since obj is public, any external access to it probably needs a check. There is no new logic to test, so a compile and a quick look at a rendered world row should be enough.